The widget's section composables still type their click-handler argument as the project's own `WidgetTheme` type. Elsewhere, though, the widget code now builds per-row actions from play-channel intents as Glance `Action` values and attaches them through `ActionModifier`. In this lambda, the slot that carries that value is typed differently from what its callers and callees now pass, so the pieces no longer fit together. Tapping a section or row should keep launching the matching channel. This lambda's constructors and its invocation of `l1_2.e` and `l1_2.b` should accept and forward the Glance action type consistently.

`SectionLambda` is a two-variant restart lambda. Variant 0 holds the model, palette, packed long, a value in `third` that the code calls the theme, and a logo map in `fourth`, and it calls `l1_2.e`. Variant 1 holds the row in `first`, the logo in `fourth`, the palette in `second` and the theme in `third`, and it calls `l1_2.b`. Both constructors and both casts in `invoke` name `app.widgetkit.WidgetTheme` for that `third` slot. The surrounding code now treats this value as an `androidx.glance.action.Action`. `ColumnContent` gets an `Action` from `WidgetActions.fromIntent` and hands it to `l1_2.b`, and `WidgetContent` wraps it in `ActionModifier`. A `WidgetTheme` cast here would therefore fail at runtime or fail to compile.

The smallest consistent fix is to swap the type at every point where this lambda touches the value: the import, both constructor parameters, and both casts in `invoke`. I'll keep the parameter name `theme` and the slot assignments as they are. Variant 1 deliberately stores the logo in `fourth` and the palette in `second`, and the comment says `invoke` reads them back in that same arrangement. So I must change only types and not reorder anything. Adding a wrapper or adapter from `Action` to `WidgetTheme` is also possible, but it would keep a needless parallel type when every neighbour already speaks `Action`.

The `l1_2.e` and `l1_2.b` signatures probably need the same parameter change, and I still need to check them, along with any other place that builds a `SectionLambda`. `ScreenLambda` already casts its `fourth` slot to `Action`. A test should recompose both variants with a real intent-based `Action` and confirm that the row click carries the channel's intent. It should also confirm that variant 1 still sees the logo and palette in the right slots.